Several UI tests each carry their own copy of the code that finds a cell in the feature grid and presses and releases a finger on it. In the teacher test, a feature name that is missing from the grid ends in a bare null-pointer failure instead of a clear message. All these tests should share one helper with one reliable failure message.

Right now the teacher test helper finds `gv_category_layout` on the personal-centre screen. It walks the adapter's cells with `getView(i, null, grid)`, because the grid may not lay out every row. It dispatches ACTION_DOWN and ACTION_UP to the first cell whose `Screen.texts` contains the name, breaks, and then reads `shadowOf(center).getNextStartedActivity()`. When no cell matches, the loop simply ends. The intent comes back null and `intent.getComponent()` throws, which hides the real cause. StudentStudyTest has almost the same loop, but it throws an AssertionError saying the grid has no cell with that name. CampusLifeTest, PersonalCenterTest, StudentRecordTest and NewsTest each build their own touch events.

I'll put a plain `tap` and a grid-searching `tapFeature` on `Screen` and make the callers use them. That way the adapter-based lookup and the "宫格里没有" error live in one place. `tapFeature` returns the next started intent. Here it replaces the loop and the separate `getNextStartedActivity` call, and the now-unused `GridView` and `MotionEvent` imports can go. The test should still check that the intent's target class equals `cls`. It should also fail with the assertion message, not a NullPointerException, when the name is absent.